Server endpoint addresses are hard-coded as full URL strings inside each activity and fragment, including the search screen's hot-recommend and goods-query calls. Changing hosts, or pointing at another server, means hunting through many files. These addresses should live in one shared place.

Right now SearchActivity builds its two requests from literal strings. hotRecommend issues a GET to the isRecomm endpoint, and the search path POSTs to query_goods. Both use the full host and path. The same pattern repeats across login, category, home, order submission, special detail, comments and the update check. The special-detail screen and the update check even use different hosts, which makes the scattering harder to keep consistent.

I'll route every call through constants in a single UrlConfig class in a config package and import it into each caller. Here that means HOT_RECOMMEND_PATH and SEARCH_PATH. I'll keep the query-string building at the call sites, since callers append parameters like userId or currentPage. The constants therefore need to be bare endpoint paths with no trailing "?". Each constant's value must match its old literal exactly, including the differing hosts. Otherwise requests silently go elsewhere. A check should pin each constant to its previous full URL.